The news search screen never tells the user when a search finds nothing: the list just stays blank. Also, opening search with a keyword already passed in starts the search, but scrolling to the bottom never fetches further pages of results. Empty searches should show the "no result" view, and matching results should hide it. Keyword-started searches should page like manual ones.

Right now `ZixunSearchFragment.loadData()` always calls `swipeRefresh.stopLoading()`, since the fragment has no separate initial load. When the name argument sets `searchKeyword` and starts a search, that call probably switches off load-more for the very search the argument began. So scrolling to the end does nothing. I'll call `stopLoading()` only when `searchKeyword` is empty, which keeps the plain no-keyword case as it is. The layout already has an `rlNoTask` view, but nothing in this fragment ever touches it. I'll look it up in `initView` as `noResultView`. After `onDataLoaded` in the search response listener, I'll set it GONE when `adapter.getCount() > 0` and VISIBLE otherwise. I'm basing this on the adapter count rather than on the result page, so a later empty page during load-more doesn't bring the empty view back over rows that are already listed. After a fresh search the adapter is cleared first, so a zero count there really means no matches.

`ZixunPagerFragment` has the same gap for an empty first page and needs its `emptyView2` set the same way. Tests should cover several things. A keyword-started search should grow past its first page on scroll-to-end. A no-match query should show `rlNoTask`, and a later matching query should hide it again.